The word list is handled as a raw, untyped List in the adapter and in the book parser. Every read has to cast elements to WordItem, and the compiler cannot catch a wrong element type. The list should be typed as a list of WordItem from end to end so that casts go away and misuse fails at compile time. Behaviour stays unchanged.

Right now WordAdapter stores its words as a raw List and takes a raw List in its constructor. Every access casts the element: toggleMark casts twice, once to read marked and once to write it, and getWord and getView cast too. BookParser keeps a static raw list and returns that same live instance from getWords, so the raw type spreads to every caller, including the tests that cast before checking marked. There is no real reason for the raw type. Everything in the list is a WordItem, so the casts are just noise and hide mistakes. I'll parameterise the field and constructor as List<WordItem> here, and change BookParser's static list and getWords to match so the adapter can take the list without an unchecked conversion. Then the casts can be dropped.

Behaviour should not move at all. The adapter still indexes with offset plus position, with no bounds check in getView. toggleMark still flips the flag on the shared live object and invalidates the data set. Anything else that calls BookParser.getWords or builds a WordAdapter probably still casts and needs a look. Redundant casts still compile, but they are worth tidying. The existing tests in WordListTest should drop their casts and keep asserting that a long press sets marked on word 3 and that the row colour follows it. That pins down that the typed list is still the same live instance the adapter mutates.